Variable references in our compiled selection trees are built through the project's own VariableBuilder and IdVariableBuilder helpers, called under several differently named entry points with an Optional companion argument that plays no visible role. We want each variable reference written directly and uniformly, so the selection code is easier to read and less tied to those helpers.

Right now the active-day selections build the date and eventId arguments by calling VariableBuilder.variable and IdVariableBuilder.variable, each with Optional.Companion as the first argument and the variable name second. Other selection objects do the same thing through different entry points on the same helpers (a, idVariable, create, build), so one concept is spelled many ways. The split between the two helpers doesn't track anything obvious either: in other files "first" and "filter" go through IdVariableBuilder and "after" through VariableBuilder. Since CompiledArgument only needs a value for the variable reference, I'll use Apollo's CompiledVariable with the name directly. That drops the helper indirection and the odd Optional argument.

I'll replace the imports in each selection file and leave the arguments and their order alone, since binding is by name. After that I need to check whether VariableBuilder and IdVariableBuilder still have callers; if not, they can probably go. A test should confirm that each argument still resolves to the same variable name when the operation's variables are applied.